Conversation message batches and the other JSON beans are not parsed correctly by Gson today. Their key mappings and custom-deserializer markers use annotations from a package named `unnamed`, which is unclear, and which Gson probably does not recognise. As a result, lowercase wire keys such as "msgid", "curmsgnum" or "is_top" may not reach their camelCase fields, and free-form `content`/`extdata` payloads may not go through our own deserializer. Every bean should parse with plain Gson using the existing wire keys, so message, contact and settings data arrive intact.

Right now `QDResponseRCM` and its nested `ListBean` mark renamed fields with `@JsonName` and mark the Object-typed `content` and `extdata` fields with `@UseDeserializer(QDGsonDeserializer.class)`, both imported from `unnamed`. The class comments describe how parsing should behave: "curmsgnum" maps to `curMsgnum`, "sourcemsgid" stays separate from `msgId`, and content of any shape goes through `QDGsonDeserializer`. But Gson only honours its own annotations. With foreign ones it probably falls back to field names, so `curMsgnum` never sees "curmsgnum", and `content` becomes whatever Gson's default Object handling produces.

The fix is to use Gson's own annotations. `@SerializedName` replaces `@JsonName` with the same values, and `@JsonAdapter(QDGsonDeserializer.class)` replaces `@UseDeserializer`. I prefer this to registering per-class type adapters or a custom naming policy on a shared Gson instance. The key spellings here are irregular: lowercase joined keys in some beans, snake_case in others, and the misspelt "conversion_id" in `QDConversation`. Keeping each mapping beside its field stays readable, and it works with any Gson instance. `@JsonAdapter` only accepts a `JsonDeserializer`, `JsonSerializer`, `TypeAdapter` or `TypeAdapterFactory`, so I still need to check that `QDGsonDeserializer` is one of those.

The same swap has to happen in every bean that uses these annotations: `QDAttendance`, `QDResponseNTE_MSG`, `QDFileServer`, `QDCollectMessage`, `QDConversation`, `QDFriend`, and probably more. The shared response envelope should mark its Object `data` field the same way `content` is marked here. Javadoc that names `JsonName` also needs updating so it matches the annotation in use. Unannotated fields such as `ctype`, `flag` and `subject` keep mapping by their own names, and that doesn't change.

A test should parse a batch JSON using "cid", "curmsgnum", "tocurmsgnum", "groupid" and "userid", and assert that each field is filled. It should also cover "msgnum" values beyond the int range, and a batch with no "list" key, where `list` should be null. Inside `ListBean` it should give `content` and `extdata` once as an object, once as an array and once as a string, then check the runtime type `QDGsonDeserializer` produces. Finally, "msgid" and "sourcemsgid" should land in separate fields.